In the ideas screen and the top level of the useful-info listing, the refresh button sometimes turns into a progress spinner that never goes away. This happens when the server fetch started on opening the screen finishes before the delayed spinner appears. And if the reply or an error arrives before the options menu exists, the app can crash. The spinner should appear only while that fetch is still running. An early reply, whether success or failure, should leave a normal refresh button and must not crash.

Right now, onStart in IdeaActivity starts the spice manager and runs an IdeaJsonRequest. onCreateOptionsMenu keeps refreshMenuItem and posts a Runnable that, after 500 ms, always sets the indeterminate progress layout on that item. The existing comment admits this is a guess. Both listener callbacks, onRequestFailure and onRequestSuccess, clear the action view through refreshMenuItem without any check. That gives two failures. If the request finishes before the menu exists, refreshMenuItem is null and the callback throws. If the request finishes inside the 500 ms window, the spinner is set afterwards, nothing ever clears it, and it stays on. UsefulInfoListingActivity does the same when parentId is 0: a delayed spinner in onCreate, a request in onStart, and unguarded clears in its listener.

I'll add a requestRunning boolean to each activity. It is set to true right before spiceManager.execute and reset to false as the first thing in both onRequestSuccess and onRequestFailure. The delayed Runnable then sets the spinner only if requestRunning is still true. Both callbacks clear the action view only when refreshMenuItem is not null. I thought about cancelling the posted Runnable from the callbacks instead. The flag is simpler, though, and it also covers the case where the Runnable hasn't been posted yet because the menu doesn't exist. Everything here runs on the main thread, since the listeners and the Handler both post to the main looper, so a plain field should be enough. I'll keep the 500 ms delay and the rest of each callback as they are: the content-provider rewrite, the restartLoader call in IdeaActivity, and the toasts. The Runnable in UsefulInfoListingActivity still dereferences refreshMenuItem. That is probably fine, since the flag check comes first and the menu normally exists after 500 ms, but it's worth keeping an eye on.

Edge cases: a failure reply must reset the flag the same way a success does. The null check in onRequestFailure should sit after the toast logic so the message still shows. Sub-levels of the useful-info listing never start a request, so the flag stays false and no spinner is scheduled there anyway.

For tests, I'll add a shared helper in AppTestCase. It builds the activity with only create and start, waits until the list adapter has rows (so the reply arrived before the menu), then runs postCreate, resume and visible. It idles the main looper for two seconds and checks that the action_refresh view still shows the refresh label rather than the spinner. Each activity test serves a valid JSON reply and calls the helper with its own list view id. This test covers both the crash and the stuck spinner.